The delete button on a rule calls the save path instead of removing anything, so users cannot delete rules from there. Pressing it should open the delete confirmation for that rule. The restricted-mode toast should still block the action.

Today the click handler is bound to one ScheduleConfig at construction. If restricted mode applies, it shows the "unable to edit rule" toast. Otherwise it calls editor.saveRule(rule). Its doc comment also calls it the save-button handler, but the button it serves should delete, so the wrong action fires. I will route the non-restricted branch to RuleListFragment.showDeleteDialog(editor, rule) and update the comment. I am keeping the class name RuleSaveClickListener, even though it now reads oddly, so that whatever constructs it does not have to change.

The restricted-mode guard stays as it is. The rule reference is still the one fixed at construction, so the dialog gets the object with any edits made to it since. I still need to check that showDeleteDialog accepts the editor as its first argument. A test should show that a click outside restricted mode opens the delete dialog for that exact rule and never saves. In restricted mode, it should show only the toast.